The InstantUatImpl factory and many of its sibling factories declare themselves against unclear types, `F4.c_2` for the factory contract and `T4.a_2` for the injected providers. Nobody can tell what those types are or how they tie to the dependency-injection framework. The factories should use the standard Dagger factory interface and the standard javax.inject provider type, so they read plainly and line up with the rest of the graph.

Today InstantUatImpl_Factory implements `c_2<InstantUatImpl>` and keeps an `a_2<InstantUatRequester>`. Its constructor and its static `create` both take that `a_2` as well. From the doc comment and the way it is used, `a_2` acts like a provider: each `get()` asks it for a requester and wraps that in a new InstantUatImpl. `c_2` acts like Dagger's Factory contract. Those unclear names hide that meaning. I'm swapping them for `dagger.internal.Factory` and `javax.inject.Provider` throughout the file. I'm not adding a local alias or adapter, because that would keep the indirection I'm trying to remove.

The body of `get()` should not need to change, as long as `Provider.get()` is what it already calls on the field. I still need to check that. The other factories in the crash, core and sdk packages get the same change, so that every caller of `create` passes a `javax.inject.Provider`. I still need to check that any remaining users of `F4.c_2` or `T4.a_2` go away or still compile. A test should build the factory from a stub Provider and check that each `get()` returns a fresh InstantUatImpl that wraps the requester the provider hands out at that moment.